Downloads started from the purchase screen build their target path from a different app-level base than the collection screen, which now uses the storage path. Purchased magazines and books should download to the same location the collection screen reads and removes from, so files are found and later cleaned up.

In PurchaseFragment the download intent's "fileRoot" is built from EvrorexApp.rootPath. Magazines (when the fragment's bookFlag field is "1") get rootPath/magID/magID/fileName. Everything else gets the same layout with a Books folder inserted. The collection screen builds its fileRoot and its delete path for removal from EvrorexApp.storagePath, using the same mid/mid/name layout. If rootPath and storagePath differ, purchases probably land somewhere the collection's remove task never looks. So I'm pointing both branches here at storagePath and keeping the folder layout exactly as it is.

The comment about this.bookFlag versus the parameter still holds, and I'm leaving that condition alone. I'll search for any remaining uses of rootPath or rootDirectory that touch download locations, such as readers or other fragments, so nothing reads from the old base. A test should check that a purchase-triggered fileRoot equals the path the collection remove task deletes, for both the magazine and the Books case.